A task whose traceroute config lists several destinations should keep a separate result for each one. Today the job traces every destination, but all results share the same job id, and the task probably counts as done after the first result, so later destinations can be lost or merged. A config with no destinations also reports nothing and leaves the task waiting. Each destination should get its own stored result, and an empty list should end the task at once with a clear error.

Right now TracerouteJob loads the native library and returns ERROR_LIBRARY if that fails. Otherwise it calls trace for every entry in config.dest, saves the IP and passes each result to listener.onResult, always under the one jobId it started with. The executor's listener counts its latch down on the first onResult, so a multi-destination run probably ends the task before the other traces are stored. Job.onFinish is being made to notify the listener, and the executor will wait for that signal, so the job can deliver all of its results first. For traceroute I need each destination's result under its own id. I make jobIdFactory a property and call newId() before every destination after the first, so the first one keeps the original id. This matches what UdpJob does for its tests. Splitting destinations into separate jobs would be heavier and would change how tasks are scheduled.

The empty case needs handling as well. With no destinations there is no result and no finish, so the executor would probably wait until timeout. I call super.onFinish before onError(ERROR_NO_DESTINATIONS) and return, which follows the rule that a finish comes just before a lone error. I still need to check that onFinish runs after the loop in the normal path and that the library-failure path signals a finish too. Tests should check that a task with two destinations stores two results with distinct ids and ends in success, and that an empty list ends at once with NO_DESTINATIONS and nothing stored.